The post screen misbehaves in several ways. Sharing a post whose first image fails to download can crash, or send an image type with no image attached. "Load more comments" asks the server for comments older than the ad row instead of a real comment. Ad rows are added on every page, even when ads are turned off. They also count toward the server total, so loading stops early. A single unreadable photo among several picked for a comment drops the rest.

Ads should appear only where intended, paging should use real comments, and failures should be handled one at a time.

When a post is shared, the share handler downloads the first image through DownloadImageFileTask and passes the result straight to Uri.fromFile. It then sets the type to image/jpeg and adds the read-grant flag whether or not the download worked. If the task returns null, Uri.fromFile probably throws. If the task throws, the intent still says image/jpeg but carries no stream. I'll attach the stream, set the type and add the flag only when the returned file is non-null. Otherwise the intent keeps whatever type it had before and shares only the text.

The comment paging is the larger problem. On every non-empty response, getCommentsFromServer puts a big ad row at index 0. On some sizes it also puts a small ad at index 3. Older pages are inserted at index 0 as well, so the ad rows pile up and end up spread through the list. onEvent(LoadMoreCommentsEvent) then passes commentsList.get(0).getId() as the anchor, and that row is usually an ad, not a comment. handleEndLoadFlags compares commentsList.size() with countAll, and the comment there says placeholder rows are included on purpose. With ads in the list, the size reaches the total before all comments are loaded, so both directions get marked done too early. None of this checks mShowAds.

I'll record firstPage as commentsList.isEmpty() before the response is merged. Ad rows go in only when mShowAds is true and this is the first page. Older pages are then inserted at index 1 when ads are shown, so the big ad stays as the head row. For the anchor and the count, I considered tracking ad positions. Skipping rows by id is simpler. A new helper returns the id of the first comment with a positive id, and another counts only rows with id > 0. This assumes ad rows keep a non-positive default id and real comments are always positive, which I should confirm in CommentObject. If the list holds no real comment, the anchor falls back to get(0) so it behaves as before.

The empty-response branch also always added a big ad. Now it adds one only when ads are shown and the list is empty. It also notifies the adapter if one exists, because otherwise an inserted ad row, or an unchanged list, would not be redrawn before handleEndLoadFlags runs.

addBitmapToList wraps the whole loop in one try. A single decode failure leaves the remaining paths unprocessed, and those paths stay in mPathToPhotos with no bitmap in mPhotos. I'll move the try inside the loop. A failing path is removed from mPathToPhotos, the error snackbar is shown, and the loop goes on. I still need to check that removing from mPathToPhotos is safe, meaning that pathes is not the same list object. If it is, removing while iterating would throw ConcurrentModificationException.

Tests should check the following. With ads off, no ad rows appear on any page, including empty responses. With ads on, exactly one big ad sits at index 0 after several load-more pages, and older comments come after it. The load-more anchor is the id of the first real comment. The end flags are set only when the real comment count reaches countAll. A null image download shares text with no image type. A batch with one bad photo still loads the others and drops the bad path.